The data binding classes, PinLoginBinding2 among them, look up view ids and the binding tag through R.IdResources. The rest of the project, and library ids such as Stetho's, use the standard R.id form. The bindings should refer to ids the normal way. Then id references resolve consistently, the view-to-slot maps keep pointing at the right views, and the root view stays findable by its binding tag.

Right now PinLoginBinding2 tags its root with R.IdResources.dataBinding and fills sViewsWithIds with R.IdResources entries: img_back at slot 1, toolbarSeparator at 2, and so on up to btn_login at 9. Other bindings do the same, while ImageCloseBinding already uses com.facebook.stetho.R.id.image next to the R.IdResources ids. So ids are reached through an unusual nested name rather than the id class the layouts actually define. The fix is to switch every reference to R.id. The ids and slot numbers stay exactly as they are, because the constructor casts depend on the slot order, and the comment about slot 2 matching the View cast still holds. I am not adding an alias or adapter class that keeps R.IdResources alive. That would keep two names for the same ids.

The same substitution has to happen in every binding that uses R.IdResources. That includes the dataBinding tag set just before the final rebind in each constructor and the id-to-slot tables in TxnReportItemBinding2, NotificationListBinding, InboxBinding, TopBarFragmentBinding, CallForHelpDialogBinding and others. I should search the project for any remaining R.IdResources use. A test should inflate a binding, such as the pin login one, and check two things. First, that the root carries the binding under R.id.dataBinding. Second, that the views at slots like 8 and 9 are the pin entry view and the login button.